The category screen misbehaves once its host is recreated, for example after rotation or when the system kills and restores the app. Tab pages end up stacked on top of one another, so old content shows through the selected tab. The radio buttons at the top do not always match the page being shown. Switching tabs at an awkward moment, such as while the app is going to the background, can crash the app with an IllegalStateException. After recreation the screen should show exactly one page per tab, the highlighted button should match the visible page, and tab switching should never crash.

Right now `initView` finds the views, wires `rg_root` to this fragment as its checked-change listener, and calls `setTabSelection(0)`. That method starts a transaction on the child fragment manager and calls `hideFragments`. It then either creates the tab fragment for the index and adds it to `R.id.fl_content` with no tag, or shows the instance already held in a field. Last it calls plain `commit()`. The six tab fragments live only in fields such as `typefragment` and `styleFragment`.

When the fragment is recreated, the child manager restores every page it had added, but the new instance starts with all six fields null. `setTabSelection` therefore creates and adds a fresh `TypeFragment` beside the restored one. `hideFragments` probably only touches non-null fields, so the restored pages are never hidden. That explains the stacked content. The crash has a separate cause. A plain `commit()` after `onSaveInstanceState` throws, and a tab switch can land in that window.

To fix the duplication, I'll give each added page a stable tag, "tab0" through "tab5", matching the index. At the top of `setTabSelection`, before `hideFragments` runs, I'll refill any null field from `manager.findFragmentByTag`. Once a field is refilled, the method shows the existing page instead of adding a new one, and the hide step covers it too. I'm choosing this over rebuilding every page in a restore path because the lazy create-or-show structure already in the method stays as it is. I'm also not clearing all child fragments on restore, since that would throw away their saved state for no gain.

For the crash I'll switch to `commitAllowingStateLoss()`. The cost is that a transaction made after state is saved might not be persisted. That seems fine here, because `initView` picks tab 0 again on every call, so a lost tab change is corrected on the next restore. I'll update the comment next to it so it no longer says that committing throws.

The mismatched buttons come from the view state of `rg_root`. It can come back with another button checked, or with none, while the code always shows tab 0. I'll call `rg_root.check(R.id.rb_type)` before setting the listener. That way the listener does not fire and no extra transaction runs. I'm assuming `rb_type` is the button for index 0, which I should confirm in the layout and in `onCheckedChanged`.

There are a few edge cases. Pages saved by a build that added them untagged won't be found by tag, so a restore straight after an upgrade could still duplicate once. The casts on the lookups depend on nothing else in this child manager using these tags, which I should check. It also needs a look whether `hideFragments` null-checks each field, because some fields can still be null after the lookups. For testing, I'll use rotation and "don't keep activities". After recreation, the child manager should hold exactly one fragment per tab that has been visited, the checked button should be `rb_type` with the type page visible, and switching tabs right after backgrounding should not throw.